SceneActor is hard to read and maintain: its rendering code calls single-letter members such as a(), b(), f() and reads colour channels as I, J, K, L. Nobody can tell at a glance which is the draw call, the blend function or the region's width versus height. It also measures against DesignMetrics fields named like constants even though they are assigned at runtime. The class should use the real SpriteBatch, Color, TextureRegion, ShaderProgram and ScissorStack method names and the new camelCase DesignMetrics fields. Clip bounds should be a plain Rectangle. Behaviour must not change.

SceneActor draws through a SpriteBatch using calls whose names say nothing. pBatch.a(...) is used for drawing, setting the colour and setting the blend function, told apart only by their arguments. f() and b() end and begin the batch, and d() and e() turn blending off and on. For the region, a() and b() give height and width, and f() through i() give the texture coordinates. Colour channels are read as I, J, K, L. It is unclear why the code looks this way. It probably does not line up with the libGDX API names the rest of the project expects, and it is error-prone. For example, swapping a() and b() in the aspect-ratio sizing would compile and quietly distort every sprite.

My plan is a pure rename that keeps each call's meaning. The draw overload becomes draw. Four-float a becomes setColor and two-int a becomes setBlendFunction. g() becomes getColor. The end/begin pair and disableBlending/enableBlending keep their order. On ShaderProgram, j() and l() become begin and end, and a(c(...)) becomes setUniformf(getUniformLocation(...)). I have to keep the mapping exact. In the width-based sizing the height is width times a() over b(), so a() is getRegionHeight and b() is getRegionWidth. The texture coordinates f, g, h, i go to u_u1, u_u2, u_v1, u_v2, so they become getU, getU2, getV, getV2.

For clipping, the current field holds a Bounds that is passed to ScissorStack's push. The method already pops into a Rectangle, so the stack works in Rectangles. Storing clipBounds as a Rectangle removes a type that exists only for this, and it lets pushScissors take it directly. I could keep Bounds and convert it on each draw, but that adds an allocation or a copy per frame for no gain. setClipBounds changes its parameter type, so every caller needs a look and must pass a Rectangle.

DesignMetrics holds width, height and scale that are written at startup, not compile-time constants. Renaming DESIGN_WIDTH, DESIGN_HEIGHT and SCALE to designWidth, designHeight and scale makes that clear. Here that touches isOffScreen, getReferenceWidth/Height, both relative-sizing paths and setToDesignSize. ParticleActor moves to the new names in the same change, and any other reader of those fields will fail to compile until updated.

Several edge cases must keep working exactly as now. The draw method still resets blending to 770/771 at the end rather than restoring the batch's previous function, and it restores the original colour channels read at entry. The clipping path must still flush before every pop or push, and it must only pop clipBounds if its push returned true. It must only re-push the saved scissors if one was actually popped. The invisible path must still end the batch, disable blending and begin again, then reverse that afterwards. When a custom shader was set, it switches back to Shaders.defaultShader.

A test should check that relative width sizing on a non-square region gives height = width × regionHeight / regionWidth, both with and without a parent. It should check that the batch colour and blend function after draw match what it did before, and that a Rectangle passed to setClipBounds reaches pushScissors with a balanced pop. It should also check that the shader receives u_u1/u_u2/u_v1/u_v2 equal to the region's U, U2, V, V2.